On the local record screen, the video list does not catch up when saved videos disappear. After the stored video records are cleared and the user pulls to refresh, the list should show nothing left. We want the existing video-fragment test to cover this pull-to-refresh path, so a list that keeps showing deleted sights gets caught instead of going unnoticed.

The test videoFragmentPlaysInlineAndFullScreen adds a VideoFragment to the activity and waits for its wrapped adapter to report two sights. It then checks inline playback and the full-screen launch of SimplePlayerActivity. It never exercises a refresh, so it would not notice a fragment that loads once and never reloads, or one that reloads but only adds rows and never drops the rows that are gone. I want the same fragment instance to be refreshed after its backing data changes, so I keep a reference to it and stop passing an anonymous new VideoFragment to the transaction.

After the full-screen step, I empty the store with VideoCopyDbHelper's deleteAll. I'm assuming that helper backs this fragment's list, which I should confirm. Then I call the fragment's onHeaderRefresh directly with null, as if the user had pulled the header, and loop until the adapter count reaches zero within the same 5000 ms bound the first wait uses. Passing null depends on onHeaderRefresh ignoring its view argument, which still needs a look. The empty-result case matters here: it pins down that a refresh replaces the list rather than appending to it or skipping the update when the query comes back empty.